The device classes compare `obj_status` against a bare literal 2, meaning a slave that is bound and online, in many alarm, slide-action and status checks. The meaning is opaque and easy to get wrong. These checks should use the named status from the clib `Obj` class, with no change in behaviour.

In RFDoorLockDev.hasAlarm, a low-battery alarm is raised only when the state is non-null and `dev.obj_status == 2`, and the battery is 103 or strictly between 0 and 15. The same literal 2 is repeated in the gas, CO, water, SOS, door magnet, induction, light sense, CH2O, heating valve, light and remoter classes, and in WuDev.isSupportEdit. Nothing ties that number to its meaning, so one drifting copy would quietly break the alarm logic. I will compare against `Obj.BMS_BIND_ONLINE` from com.ixnezo.clib and add the import in each file. A per-class local constant would just spread the duplication around.

This only holds if `Obj.BMS_BIND_ONLINE` equals 2, so I need to check that in the clib class. The battery bounds and the null check stay exactly as they are. The literal 3 in isSupportEdit still deserves a name, but it is outside this task. A test should pin down that hasAlarm returns 1 for status 2 with battery 103 or 14, and returns 0 for battery 0, battery 15, or any other status.